When a user taps quickly between top-level categories, the sub-category grid can show items from a category that is no longer selected. A slower earlier request may finish after a newer one. Only the most recently selected category's sub-categories should appear.

Selecting a category calls presenter.loadSubCategories with a callback that adds response.getResult() to the adapter whenever the response succeeds with a non-null result. Nothing ties that callback to the selection that started it. If the user switches categories before the first response arrives, both callbacks run and both add their results. The grid then mixes sub-categories, or a late response lands under the wrong header. I want a per-fragment counter that is incremented for every request. The lambda captures its own value and bails out unless it still matches the latest one. That is simpler than trying to cancel the presenter call, which may not even support cancellation.

Separately, hasHeader is a field that can outlive the view when the fragment's view is recreated. The fresh adapter then lacks a header while the flag says it has one. So I reset hasHeader to false when creating the adapter in onCreateView. A test should fire two loads, complete the first after the second, and check that only the second's results reach the adapter.